Tapping the title on the home results should open a fresh search where the user can build filters, see how many postings those filters find on the search button, and then run that search. Today this flow is not wired up end to end, so the user cannot start a new search from the results title and land back on the results for what they built.

The new search's count was handled by a case 15 in the shared ResourceDispatchObserver. That case set the button's text from paging.totalCount, showed errors through FragmentUtils dialogs, and navigated to a no-network screen on maintenance. I'm moving this into a dedicated observer, NewSearchCountObserver. It keeps the previous count on the button whenever a status carries no data, reads paging.total, and shows alert dialogs for errors, offline and slow network or maintenance. The search button gets its own click listener. Like the filters' results button, it applies the built filter state to the view model, saves it as a recent search, records the search type and date in preferences, and navigates to the results. The back button just pops. The fragment also needs a binding, a Dagger injector contribution and its subcomponent.

The test should pin down the whole loop. Tapping the home title opens NewSearchFragment. The button first reads "Ver 22 resultados". Toggling one option in the embedded FilterFragment (the btn_share view) narrows it to "Ver 4 resultados". Pressing search returns to HomeFragment, and the results list shows "4 resultados". That proves the search that runs is the one that was built, not the previous one.